ButtonStateRunnable resets a button's look after its progress indicator. It fetches the enabled background through an unclear helper, e1.a_2.c_2.b, that nobody can read or maintain. It should use the standard, recognisable AndroidX way of loading a drawable, and behave exactly as it does now.

ButtonStateRunnable.run puts back the button's enabled state. It loads R.drawable.check_work_enable with the fragment's context and sets it as the layout's background. It sets the text colour to white and hides the progress bar. The drawable lookup goes through e1.a_2.c_2.b. That name says nothing about what it does, and it ties this class to a helper that the other files in this work are also moving off. The call takes a context and a resource id and returns a Drawable, so it matches ContextCompat.getDrawable.

I'll swap the import for androidx.core.content.ContextCompat and call getDrawable with the same arguments. The colour lookup through getResources().getColor stays as it is; converting it is a separate concern. One edge case still needs a look: getContext() can return null if the fragment is detached before the runnable fires. ContextCompat does not guard against that, so the risk stays the same. A test should confirm that after run the layout's background is check_work_enable, the text is white, and the progress bar is GONE.